After the shared library update, the abstract manage-user adapter stops compiling: its `bindItemView` override no longer matches the method its base recycler adapter declares. The adapter needs to build again, and its row binding and operation-click behaviour must stay exactly as they are.

Today `LiveAbsManageUserAdapter<T>` overrides `bindItemView(ViewHolder, int, T)`. It binds the avatar and nickname. When the operation button is tapped, it passes the position and the typed item to `onOperationClickListener` if one is set. The base `BaseRecylerAdapter<T>` probably now declares this method with an `Object` item parameter, which I still need to confirm. If so, the `@Override` fails. The neighbouring renames in `ModuleServiceUtil`, `ShapeUtils` and `startInterval`, and the move of `cutLength` to an extension call, suggest the same library bump.

I can't change the base class, so I'll make the override take `final Object item` and cast it to `T` only where the listener needs it. The cast is unchecked but holds in practice, because the items come from this adapter's own `T` data. I should check whether any subclass overrides `bindItemView` with `T`, since it would break the same way. A test should check two things: a tap with a listener delivers the same position and item, and a tap with no listener does nothing.